Ads do not work in the app today. At startup the Application only calls initApplication on the ads manager. The manager is never told which mediation platform to use, and it is never given the network adapters to load for each ad type. As a result no interstitial or rewarded video can load. Wire up the DBT waterfall so interstitials and rewarded videos are served through AdMob. Banners and extra network starters can stay empty for now.

Right now UserApp.onCreate sets the app context and the activity stack and registers the Logcat and FirePerformance managers with DBTClient. Then it goes straight to AdsManager.getInstance().initApplication(this). Nothing gives AdsManager a platform or any adapter classes, so it probably has nothing to start and nothing to instantiate when a placement asks for an ad. I will register UnionAdManager.getInstance() under the key "DAUAdsManagerDBT" through initManagerClass. After that I pass a map keyed "banner", "inters", "video" and "init" to initAdapterClass. AdmobInterstitialAdapter goes under inters and AdmobRewardedVideoAdapter under video. Banner and init get empty lists.

Order matters. Both registrations have to happen before initApplication, because that call probably reads them. I pass direct class references instead of reflection strings, which is how the DBTClient managers are registered. Direct references make a missing adapter a compile error rather than a silent runtime miss. The downside is that the ads and adapter modules must be on this module's classpath, and the build files still need a look for that. I am keeping empty lists for banner and init rather than leaving those keys out. My guess is the manager looks every type up and may not expect a missing key, but I should check how it handles that. The key strings are unclear to me as names, so they must match exactly what AdsManager expects. A test should check that after onCreate the manager has the DBT platform and that the inters and video types resolve to the AdMob adapters.